The map preview rows in the settings screens still use the old top-level settingRow, which has moved to the shared settings components. Their compiled-form body also does not run inside the composition scope the other settings bodies now use. This should be consistent across the settings screens, so the previews compose like the rest.

MapPreviewsContent.invoke takes the composer as p2 and the changed flags as p3. It checks shouldExecute on those flags and either draws five preview rows through settingRow or calls skipToGroupEnd. Either way it returns Unit. The settingRow import still points at the old top-level app.ui2 function, but the other settings bodies now reach it through SettingsComponents. Those bodies also wrap their work in composeIn, keyed on the incoming Composer. This file has to follow the same pattern, or it will not compile, or it will draw outside the expected scope.

The least invasive fix is to change the import and wrap the existing body in composeIn(p2 as Composer). The shouldExecute branching, the skip path and the Unit return all stay as they are. Aliasing UiComposer and Composer to the same type is a bit redundant, but it matches the sibling files. A test should check two things: that all five rows render when shouldExecute is true, and that skipToGroupEnd is still reached when it is false.